When a user's VIP has lapsed and they tap a photo widget that was saved without its photo paths, the VIP prompt page fails to show a preview of that widget. This affects widget types 005, 013, 020 and 021. The page should still open and show the widget preview, using the layout's default image wherever a saved photo is missing.

In OpenVIPWidgetActivity, the preview for each photo layout reads its photo paths from resourceImgPathMap. It then passes each path straight to Uri.parse and setImageURI. Type 013 uses key 21. Type 020 uses key 25. One two-photo layout uses keys 29 and 31, and the other uses 35 and 37. When a widget is saved without those entries, the lookup gives null, and the code still hands that null to Uri.parse, so building the small preview fails. My fix is to call setImageURI only when the key is present, so the inflated layout keeps its default drawable. I am not substituting a placeholder path. The background call, bgSmallBitmapOrTransparent, stays as it is.

The test logs in and then loops over 005, 013, 020 and 021. For each type it caches a single WidgetCustomBean with userRange 2 and no image paths, and sets it as the current widget bean. It then taps rl_item on a 2x2 widget. The test must check that the current activity is OpenVIPWidgetActivity and that fl_widget_small holds exactly one child. After each check it goes back before trying the next type.